When a file transfer completes, the manager handles images, videos, vCards, voice clips and generic files with a mix of private helper methods and anonymous threads. The timer callback and the message handler are also anonymous classes inside the manager. All of this logic is buried in one very large class, cannot be read or tested on its own, and keeps implicit references to the manager. I want each piece pulled out into its own named unit, with exactly the same behaviour: same message rows, same thumbnails, same broadcasts, and same timer posting.

Today the completion callback branches on filetype. For "rcs.image", "rcs.video" and "rcs.vcard" it calls onImageTransferCompleted, onVideoTransferCompleted and onVCardTransferCompleted. Each of these starts an anonymous Thread. For "rcs.ptt" and for every other type it starts an anonymous Thread inline. In every branch the same rule decides isNeedAddToSms: transfer type 1 always gets a new message row, and any other type uses !bIsaddAfterCompleted. Image, video, vCard and generic files then go through dealSingleFileTransferCompleted with SMS_TEXT_IMAGE, SMS_TEXT_VIDEO, SMS_TEXT_VCARD or SMS_TEXT_FILE. Only the vCard path passes fte.getFileContent(); the others pass null.

The image path also writes a compressed thumbnail, but only when all of these hold: the file is non-empty, SciCfg.getSdkVersion() is 0, the entry has no compress path, and compareNumberOfAvator(thumb) is false. The voice path is the most involved. It returns at once unless the chat type is 1. When a row is needed, it clears MessagingApi.isNeedBroadCastDBChanged and adds the incoming attached-text message. It then calls updateFileMsgIdAndFileContent with the record id and moves any instance id out of mFileInstancIdeMap onto the new message. Finally it restores the flag and broadcasts. Otherwise it only rewrites the body of the existing row.

The field mCallback is an anonymous ICommonCallback. Its setAlarmTimer obtains a message from mHandler, sets what to ResendManager.COPYWHAT_SET_TIMER_PROCESS and sends it. mHandler is an anonymous Handler whose switch does nothing, both for WHAT_MSG_STATUS_CHANGE and for the default case. An anonymous Handler kept as an instance field is the classic pattern that lint flags for holding its outer class. Beyond that, none of these bodies can be unit-tested without building the whole manager.

My plan is to give each one a named class that takes the manager explicitly: ImageTransferCompletedThread, VideoTransferCompletedThread, VCardTransferCompletedThread, VoiceTransferCompletedThread and FileTransferCompletedThread, plus TransferCallback and TransferEventHandler. I considered making the three existing private helpers static and keeping them inside the manager. That would leave the voice and generic branches inline and would do nothing for the callback or the handler, so moving everything out the same way is more consistent. The voice thread needs recordId because it calls updateFileMsgIdAndFileContent with it. I also pass recordId to the generic file thread for symmetry, though its current body does not use it. Each call site still just starts a thread, so the callback keeps returning without waiting.

Because the bodies move out of the manager, whatever they touch probably has to become reachable from the new classes. That includes bIsaddAfterCompleted, mFileInstancIdeMap, mContext, mHandler, dealSingleFileTransferCompleted and the SMS_TEXT_* and SMS_TEXT_FILE_PRE constants, if they are private today. I need to check each one and widen it to package access or add accessors. I also need to read bIsaddAfterCompleted when the thread runs, as the current code does, and not snapshot it in the constructor. Otherwise a toggle between scheduling the thread and running it would behave differently than before.

Tests should fix the isNeedAddToSms rule for transfer type 1 against other types, under both values of bIsaddAfterCompleted. They should check that each filetype gets the right SMS text prefix and that only the vCard path passes file content. For voice, they should confirm that group chats are skipped, that the instance id is moved and removed from the map, and that the broadcast flag is restored. For images, each of the four thumbnail conditions should be checked separately. Finally, a test should confirm that setAlarmTimer still posts COPYWHAT_SET_TIMER_PROCESS to the manager's handler.